The status helpers in BookPointKt, the ones that find the first booking point not in status 5 or 4 and count the points not in those statuses, iterate their lists as raw Object and cast each element back to BookPoint. The lists are already typed as BookPoint, so the casts are noise. They make simple lookups harder to read and review. I want these helpers written against the element type directly, with behaviour exactly as it is today.

Right now findFirstNotStatus5 and findFirstNotStatus4 loop over an ArrayList<BookPoint> using an Object loop variable, then cast it to BookPoint twice: once for isStatusIn and once for the return. The two counting helpers pull each element from an Iterator<BookPoint> into an Object and then cast it into a BookPoint local. The generic types already guarantee the element type, so every one of these casts is redundant. Typing the loop variable as BookPoint, and assigning it.next() straight to a BookPoint, reads more plainly and cannot fail in any new way. I'm keeping the explicit iterator and the overflow guard in the counting helpers instead of rewriting them as enhanced-for loops or streams. The guard increments count and calls CollectionsKt.throwCountOverflow when the result goes negative. Its comment says it throws instead of returning a wrong count. That logic stays exactly as it is, and so do the new Integer[]{5} and new Integer[]{4} arguments and the null return when nothing matches.

This is the same kind of cleanup as the renamed setter parameters in UserInfoResponse and the setStatusOrdinal rename in Trip. There, though, callers of the old setStatus2 have to move to the new name. Here no signatures change, so callers need nothing. A test should pin down behaviour. Each find helper should return the first point whose status is not 5 (or 4), and null for an empty list or one where every point has that status. Each count helper should return the number of non-matching points, including zero for an empty list.